The web view's scroll-state callback is unreliable. `onScrollStateChanged` is called from a background timer thread, not the main thread, so listeners that touch views or UI state are unsafe. While a scroll continues, the listener is also told "scrolling" again every time the state is checked, even though nothing changed. The timer's thread also keeps running after the web view is destroyed.

Listeners should get each real state change exactly once, on the main thread. A single scroll should report scrolling and then idle. Destroying the view should stop the background work.

Right now `onScrollChanged` starts a `java.util.Timer` task that fires every 50 ms after a 50 ms delay. That task runs on the Timer's own thread. It compares `mLastL`/`mLastT` with `mL`/`mT`. If they match, it sets `scrollState` to idle, clears the flags, and cancels itself. Otherwise it copies the positions and sets the state to scrolling or fling. The `scrollState` property is an observable delegate that calls the listener on every assignment. So the listener runs on the timer thread and is called again on every tick, even when the value does not change. The positions are written from `onScrollChanged` on the main thread but read on the timer thread, which is a data race. Nothing ever cancels the `Timer` itself.

I'll keep the Timer only as a clock. Each tick will post the real check to a main-looper `Handler`, so the comparison, the state assignment and the listener call all happen on the main thread. I could replace the Timer with `postDelayed` polling entirely, but posting from the existing task changes less. Inside the posted block, `cancel()` still resolves to the TimerTask. The early exit becomes `return@post`. Separately, the observable will only notify when `oldState != newState`, which removes the repeated "scrolling" reports. I'll override `destroy()` to call `timer.cancel()` before `super.destroy()`, so the thread ends with the view.

Edge cases follow from the hop. If the main thread is busy, several ticks can queue up. A later queued block may find the positions still equal and set idle again, and the dedupe should make that silent. A block already queued could also run after `destroy()`. That probably only touches plain fields, but it is worth a look. Once cancelled, a `Timer` cannot schedule again, which is acceptable after destroy.

The test has to drain the main looper after its sleeps, because the state changes now arrive there asynchronously. It should record the calling thread along with each state. It should then assert that one programmatic scroll produces exactly a scrolling state followed by an idle state, both on the main looper's thread.